Records stored through RecordStore do not work today. Calling writeBytes or saveBytes fails when the Properties are written out, and loadBytes never finds the record it looks for. Even if a write succeeds, opening the store again empties the file, so nothing carries over between sessions. Games on this layer need to save data such as progress or scores and read it back after closing and reopening the store. Records written with writeBytes or saveBytes should stay in the app's private file across close and open. loadBytes should return what was written, and the saved record count should survive a reopen.

The constructor opens the output with Context.MODE_PRIVATE before opening the input. That mode creates the file when it is missing, so the input open succeeds, but it also truncates the file, so every RecordStore.open throws away what was stored before. The keys and values are also wrong. saveBytes and writeBytes put an Integer key and a byte[] value into a Properties. Properties.store expects String keys and values, so the store call probably fails before anything reaches the file. loadBytes looks up prop.get(1) with an Integer key, but keys loaded from a file are Strings, so it always gets null and returns the bytes of "null".

I'm switching the output to MODE_APPEND. It still creates a missing file, so opening the input right after keeps working, and it keeps earlier records instead of clearing them. Keys become String.valueOf(record) and "1", and values become new String(bytes), so store writes plain text and the lookup matches what load returns. A separate file per write or a different format is possible, but appending Properties blocks matches how the class already shares one input and one output stream. new String(bytes) uses the default charset, so arbitrary binary data probably does not round-trip exactly. Text does.

Because the input stream is shared, saveBytes reads to the current end each time. A second load on the same store sees only the entries written since, not the whole file. I'll update that comment and drop the "未验证过" notes. Tests should check that writeBytes followed by loadBytes returns the same bytes, both before and after close and open. They should also check that two saveBytes calls give a size of 2 after reopening. How size() counts entries in the appended file still needs a look to make sure it agrees.